The chat input composables have two problems. First, when a caller passes a new focus-change handler on recomposition, the field keeps calling the first handler it was given, so focus events can reach stale state or logic. Second, SharedChatInput does not respect the caller's read-only setting on its text field. Focus callbacks should always reach the current handler, and read-only should work as callers expect.

In both SharedChatInput and SharedChatInputField, the onFocusChanged modifier gets a lambda wrapped in remember with no keys. That lambda captures onFocusedChanged from the first composition and is never rebuilt. If a parent later passes a different lambda, for example one that closes over new state, focus changes still go to the original one. Separately, SharedChatInput's BasicTextField takes enabled but not readOnly. I believe a readOnly parameter already exists in that function's signature, but I still need to check the declaration before wiring it through. If it is missing, that becomes part of this change.

The smallest fix is to key the remember on onFocusedChanged in both places. The wrapper is then rebuilt only when the handler instance changes, so callers that pass a stable handler lose nothing. I could drop remember altogether, but then every recomposition would create a fresh modifier lambda. rememberUpdatedState would also work, but keying is simpler here and matches the intent. I also need to update the comments above each modifier so they no longer say the callback is remembered only once. A test should recompose with a second handler, move focus, and assert that only the second handler fires. It should also check that with readOnly true, typing does not change the value while the field can still take focus.